The checkout ticket details always need a label for what the cart holds, but nothing tells them whether the reserved tickets are resale. When any offer in the cart is resale, the details should read "Resale Tickets", otherwise "Tickets", so buyers know what they are buying.

CartManager holds the single CartSession and already exposes things like getCurrentEvent from it, so it is the natural place for the checkout screens to ask what kind of tickets the cart holds. I can read the cart through session.getCart() and walk its CartOffer list. The cart may be absent or have no offers yet, so I guard both and fall back to "Tickets". A single resale offer is enough to call the whole cart "Resale Tickets", which keeps mixed carts simple. I keep the two labels as constants. I take a Context in the signature so the labels could move to string resources later, though for now the plain strings are returned.

A test should cover four cases: a null cart, a cart with null offers, a cart with only primary offers, and a mixed cart with one resale offer. The first three should return "Tickets" and the mixed cart should return "Resale Tickets". The ticket details screen probably still needs wiring to call this.